Mounting a volume through the remote calls service never gives the caller the volume number. The caller's output array comes back unchanged because the server fills its own copy. Callers need the number the server produced, just as they get it in a local call.

Today `smMountVolume` on the stub passes `volumeNumber` to `ref.invoke` and ignores the result. RMI serializes arguments, so the server-side `CallsServiceImpl` gets its own array. `CalJNI.NWSMMountVolume` writes into that copy, and the copy is thrown away. The remote method returns void, so the number has no path back. I can't fix this on the stub alone, because an array argument is never written back over RMI. The server has to send its copy back as the return value. So `CallsServiceRemote`, `CallsServiceImpl` and `CallsServiceImpl_Stub` all change `smMountVolume` to return `int[]`. The impl returns the array it passed to the native call, and the stub casts the invoke result to that type. Because the signature changes, the method hash passed to `invoke` has to change too.

`CallsServiceWrapper` keeps its void `CallsService` signature so existing callers are untouched. It copies element 0 of the returned array into the caller's array. A null output array must still work: the wrapper skips the copy when `volumeNumberOut` is null. The test should export a real RMI server that writes a value into the array, call through the wrapper and the stub, and assert the value arrives. It should also call with null to confirm nothing throws.